Tapping a switch in the UI tests is done in more than one way. The user tests have their own press helper, and the payment rules test sets the pressed state by hand before tapping. This is because the screens ignore switch changes that don't come from a finger. We want the ordinary tap to work on these switches, so every test taps them the same way, as a person would.

The pattern tests currently call press("switch_pattern"). That helper in UserTestBase sets the view pressed, calls performClick, clears the pressed state, then settles for 50 ms. Its comment explains why it exists: the screens ignore changes made by code, probably by checking isPressed in the switch listener. Meanwhile the shared tap in AppTestBase goes through touch(view(idName)), and PayRulesTest works around the same issue with its own setPressed(true) before tap. I now want tap to be the single way to hit these switches. So tap should resolve the first showing view with the id, via view(idName, 1), and hand it to touch. The press helper then goes, and every call site in the pattern and fingerprint tests moves to tap. I prefer this over keeping press as a separate path, because touch probably sends real down and up events, so the pressed state is genuine rather than faked.

I still need to confirm that touch leaves the view pressed while the click is handled. I also need to check that it settles long enough, since press waited 50 ms before the next assertion ran. The tests must still show that turning the switch on opens PatternProveActivity and turning it off opens PatternCheckActivity. A short or mismatched second drawing must not be saved, and five wrong drawings must close the check.